Opening Preferences from the log-in dialog and pressing OK fails before any viewer window exists, so the chosen settings are never saved (in applet mode, to the page's cookies). Settings confirmed there should be stored and the dialog should close normally.

In CConn, changeKeyboardLayout and closeKeyboardWindow forward straight to viewport. When Preferences is opened through ServerDialog.onPreferences, the connection has not created its viewport yet, so viewport is still null. The OK handler of the preferences dialog probably calls one or both of these methods, gets a NullPointerException, and stops before it writes the settings and clears cc.m_prefDlg. I will guard both methods with a null check on viewport. Until a viewport exists there is no keyboard layout to change and no keyboard window to close, so skipping the call is correct. Making every caller check for the viewport would spread the same check around, and the onOK path would likely still need it anyway. Other CConn methods that forward to viewport may have the same weakness and need a look.

The test runs the real log-in path on the Swing thread. It sets up an applet-mode MahoganyViewer with SettingsResMgr and sets parameter_Lang, because the dialog needs a language. It then calls onPreferences on a ServerDialog and then onOK. It pins two outcomes: m_prefDlg is null afterwards, and the page's document cookie contains a saved "cookiemouse.mode=" entry. Together these prove the save completed before any window opened.